On the survey result screen, the subtitle is meant to highlight its values: the points, the experience and the minutes until the next survey. Each should stand out in bold and colour. Today the sentence reads correctly, but these values show up as plain text or styled over the wrong range, so the reward and the wait time don't catch the eye. Every tagged value in the subtitle should be bold and coloured over exactly its own words, for both the completed and the failed outcome. This needs a test so it doesn't slip again.

The survey ending subtitle goes through TagTextView, whose setText runs the string through Html.fromHtml with PtsExpTagHandler. On an opening tag the handler places a zero-length ForegroundColorSpan at the current end of the output as a marker. On the closing tag it searches back for a span whose flags still equal the marker flag and styles from there to the end. The marker is set with SPAN_POINT_MARK. With that flag the start point probably moves along as the tagged text is appended, so by the closing tag the marker no longer records where the value began. The resulting run is then empty or misplaced. SPAN_MARK_MARK keeps both ends anchored at insertion, which is what a start marker needs. The lookup that finds open markers compares against the same flag, so it has to change with it, along with the comment that names it.

While I'm in TagTextView I'll also recycle the styled attribute array after reading it. setText should also treat a null text as empty rather than parsing the string "null".

SurveyTest already opens the survey deep link for a completed and a failed status and checks the plain subtitle string. I'll extend each case with the exact list of runs expected to be bold: "30 pts", "12 exp" and "60 min" for completed, and only "15 min" for failed. Then I'll read the subtitle back as Spanned, map every StyleSpan to the text it covers, and compare that list to the expected one, so a span over the wrong range fails. I'll also check that the number of ForegroundColorSpans matches the number of runs, so no stray or missing colour goes unnoticed. That needs imports for Spanned, StyleSpan and ForegroundColorSpan, and a fifth element in each destructured row.